CallActivity binds to the call service but never keeps a handle to it. It only tracks whether it is bound. The activity needs a live reference to the running service while the binding exists, and that reference must be dropped whenever the binding ends.

Right now ObservableServiceConnection only flips isBound in onServiceConnected and onServiceDisconnected. The IBinder handed to us is thrown away, so nothing in the activity can actually talk to the service. The binder the service returns is probably a CallServiceBinder that exposes the service instance. I'll cast to it and keep the instance in a nullable callService property next to isBound. The field itself probably still needs declaring, and anything that uses it should be checked.

The reference has to be cleared on every path where the binding ends. onServiceDisconnected covers a crash or kill. The explicit unbind path matters more: onServiceDisconnected isn't called on an explicit unbind, so the teardown code that already resets isBound must also null callService. Otherwise the activity holds a stale service. A test should check that callService is non-null after connecting and null after both a disconnect and an unbind.